When a supervisor searches for a confidential report before writing it, the report page shows whose report it is but leaves the employee ID and the designation (the employee's primary role) blank. The supervisor cannot confirm at a glance which employee they are assessing or what post that person holds. The search page should fill in both fields for the employee found.

The search loads the employee's assessment-period row in SelfAssessmentLogic. It takes the first row of employeeAssessmentPeriodList and copies the entry post from index 7, the present pay from index 9 and the scale of pay from index 8 into selfAssessmentVO. It never sets the employee ID or the designation, so the form arrives at the page with both fields empty. The same row probably already holds those values, the designation at index 4 and the employee ID at index 11, so the fix is to set both on the VO in that same block. A second query is not needed. The fix relies on those positions, and I still need to check them against the query that builds the list.

To pin this down, I'll add a test to ConfidentialReportActionTest. It creates an employee "CRS_T5" with key 96671 and adds a SELF_ASSESSED feedback period 96672 in the CR_ASSMNT stage for period 801. It then runs the "Search" command with those keys and reads the form the page receives from hrms/confidentialReport. The test asserts that the employee ID is "CRS_T5" and the designation is "Role of CRS_T5", which is probably the role name that the HrmsJobs fixture creates. It also passes the rendered output as the failure message, so that a failure shows what the page actually printed.